The ad adapters in the `ad.cache` package each decode their embedded string constants through a different helper. This splash banner adapter uses `StringCodec`. The Anythink interstitial adapter uses an `ad.cache.ByteDecoder`. The other interstitial adapter reaches a nested `StringCrypt.ByteDecoder`. Having several near-identical entry points for one job makes the adapters harder to read and maintain, and it is unclear which one is authoritative. I want every adapter, this one included, to go through one shared string decoder, so that decoding lives in a single place with no behaviour change to ad loading, display or reporting.

Right now this splash adapter imports `codec.StringCodec` and calls its static `decode(byte[], byte[])` everywhere it needs a literal. That covers the platform check in the ad-info forwarding method, the ext value on the report builder, the debug log tags and messages, the event and action names passed to `reportEvent` and `reportAction`, and the visibility error text in `loadBanner`. It also covers the reflective field name looked up on the `ATSplashAd`, the error text passed to `onError3`, the format pattern in `onNoAdError`, and the keys put into the local extras map before `loadAd`. Every call passes an empty first array and a second array that is mostly empty and occasionally two bytes long.

There is no functional bug here. The problem is duplication across adapters. The sibling files call the same two-array `decode` shape through a top-level `ByteDecoder` and through a nested `StringCrypt.ByteDecoder`. Three spellings of one operation means three places to keep in step. A reader also cannot tell whether they really behave the same. I am consolidating on a single `codec.StringDecoder` class that all the adapters import.

I could keep `StringCodec` as the canonical name and point the others at it. But some of the other adapters do not use that name, and the new name lines up with what they are being moved to. The narrowest change is to move everyone onto `StringDecoder` with the same static signature. Then each call site changes only the receiver, and the byte arrays stay exactly as they are. I also considered a wrapper that keeps `StringCodec` delegating. I'd rather not leave two live names, because that keeps the ambiguity this work is meant to remove.

In this file the work is mechanical. I swap the `codec.StringCodec` import for `codec.StringDecoder` and rename every `StringCodec.decode` call. The arrays, arguments and surrounding logic stay untouched. The `checkpoint`, `mark`, `trace` and `tick` calls and the listener wiring do not move. The sibling adapters get the same treatment: `AnythinkInterstitialAdapter` drops its `ad.cache.ByteDecoder` import, `InterstitialAdAdapter` stops qualifying through `StringCrypt`, and `RewardVideoAdapter2` drops `StringCodec`. Other files probably still reference the old helpers. I need to search for remaining uses before deciding whether the old classes can be deleted.

The main edge case is equivalence. The new decoder must return exactly what the old one did for the same inputs. Otherwise the platform comparison against `reportBuilder.getPlatform()` could silently stop matching and skip the ecpm reporting. Similarly, the reflective `getDeclaredField` lookup could start throwing `NoSuchFieldException` and the custom listener would never be installed. Empty second arrays are the common case, so those must decode to the same result as before. The format strings in the error paths matter too, because `String.format` runs on whatever comes back.

A test should fix `StringDecoder.decode` to the same outputs as the old helper for the byte arrays these adapters pass. That means the empty pair plus the short two-byte inputs, compared by equality with the previous implementation's results rather than against literal strings. At the adapter level, it is worth checking that the platform-matching branch still runs for a matching report builder. It is also worth checking that the reflective field assignment in `loadBanner` still finds its field.